SimpleBanner exposes several alias methods that do the same thing: three extra names for setting indicator colours, setBannerData alongside setData, and start/stop alongside startAutoPlay/stopAutoPlay. Callers mix these names across screens. The banner should offer one name per operation so its API stays small and consistent.

Right now setSelectedIndicatorColor just forwards to setIndicatorSelectedColor. setUnselectedIndicatorColor and setIndicatorColor both forward to setIndicatorNormalColor. setBannerData calls setData, and start and stop call startAutoPlay and stopAutoPlay. None of these wrappers add any behaviour. They only give the same action more than one name, and screens like HelpServiceActivity, SSMainFragment and LoanMainFragment each picked different ones. I'll drop the wrappers and keep the descriptive names. I won't mark them deprecated, because keeping them around would let the inconsistency continue. The two-colour setters already match the underlying fields (normalColor and the selected colour).

Removing public methods breaks every caller, so I have to move each call site to the kept names. I also need to search the rest of the project for any remaining uses of the old names. In LoanMainFragment, setIndicatorColor maps to setIndicatorNormalColor, so it keeps the same colour assignment. The compile check covers most of this. A quick look at the banner indicators should confirm the selected and normal colours are unchanged on each screen.